Red envelopes sent into a group are only checked for whether they can be picked, not for whether the group accepts them. The server test still aims its group envelope at a made-up group id, so it never touches a real group. It also never checks what happens when the sender posts the envelope message into that group chat. We want the group chat to refuse an envelope whose order has not been paid, and to give a defined answer once it has been paid. The test should prove both against a group that really exists.

Right now the test builds a TiBonusOrder with isGroup set, type 2 and number 3, but its toid is the literal 9000000000001L, which is not a group the sender belongs to. The only check before payment is that peers[1] calling event 180 with the order string gets -5. Nothing covers the other path, where peers[0] posts the envelope as a group chat message. A server that let an unpaid order go into the group would still pass, and a fake toid can't tell us whether membership matters.

I'll create a real group with GroupMemberTest.create(peers[0], sender, "红包群") and use its id as toid. Once event 177 returns the order string, I'll store it back on order.orderString, so the envelope in the chat message names the actual order. The chat message starts from GroupChatTest.text(order.toid, "[社群家红包]"), gets header 11 set to 8 (probably the red-envelope message kind), and carries the order under header 10. I build it through a Supplier because I send it twice, and each call needs a fresh request rather than a reused one.

Before payment the group post should come back -5, the same code the pick gets. After the password payment, the push for 177 and the balance drop to 200, the same post should come back -16. I expect -16 means the server does not take a second client post of an envelope it already handles or delivered on payment, but I still need to confirm that against the server's group-message handling. The pick loop after this stays unchanged.